GooglePayTokenParser builds its results from types in a local `stripe.model` package rather than from the Stripe Android SDK's own model classes. Parsed Google Pay tokens should produce the SDK's real address, billing-details, card and payment-method types, so the rest of the payment flow can use them directly.

Right now the parser imports `Address`, `BillingDetails`, `CardDetails`, `ChatSession` and `PaymentMethodDetails` from `stripe.model`. That package probably duplicates or stands apart from the SDK, so its objects don't line up with what the other payment code expects. Other files are moving to the same kind of Stripe and AndroidX imports, so this one has to follow. I'll point each name at its SDK counterpart: `com.stripe.android.model.Address`, `PaymentMethod.BillingDetails`, `PaymentMethodCreateParams.Card`, `PaymentMethodCreateParams` and `PaymentMethod.Type`. I'll alias the three whose SDK names differ to the old names so the parsing body and the `optNonEmptyString` and `JSONObject` handling stay as they are, rather than renaming every use.

The risk is that the SDK types have a different shape. `PaymentMethod.Type` is an enum, and `PaymentMethodCreateParams` and its nested `Card` likely expose factories or builders instead of plain constructors. The `ChatSession` name is also an unclear fit for create-params. Every construction site in the body still needs a look. A test should parse a sample token JSON and check the billing address fields and the card fields on the resulting SDK objects, and that malformed input still fails with a `JSONException`.